In the gallery screen, the toolbar's navigation icon has no text label, so users cannot easily tell whether it means "close" (leave selection mode) or "back" (leave the screen). Each icon should have a matching word beside it. The word should change when the toolbar switches between selection mode and normal mode, and its colour should match that mode's styling.

GalleryActivity2 has two toolbar modes. The close-selection mode colours the overflow icon and countView with colorCloseSelectionToolbar. applyNormalToolbar resets the overflow icon to toolbarIconColor. In both modes the navigation icon stands alone, with nothing that says what it does. Other screens have the same gap and are getting the same treatment: EnterValueActivity gives its back icon a word, and ImageViewer gives its close icon one. The gallery should match them.

I'll look up the navWord view lazily, the same way countView already is, so the lookup runs only after the layout is inflated. That means the layout needs a TextView with id navWord next to the navigation icon, and the string resources close and back have to exist. In selection mode the word reads "close" and uses the same colorRes as the count. In normal mode it reads "back" and copies toolbarTitle's textColors, so it follows the title's colour state instead of a hard-coded colour. If toolbarTitle is null, the word keeps whatever colour it had before, which can be the selection colour; I accept that for now. I set the word visible in both modes so that an earlier hide does not carry over. A test should switch between the two modes and check that the label text and colour are right each time.